The credit card account details screen cannot get its view model. The fragment asks for `CreditCardAccountDetailsViewModel` through the usual view model lookup, but the view model component does not provide that class. The screen therefore cannot be built.

The component should supply this view model with everything it needs, the same way it supplies the others:
- the what's-new and surveys services,
- the accounts repository,
- payment analytics,
- the card's transactions, summary, plans and loyalty-balance parts.

This matters because the screen now draws its summary, payment options, plans and tabs from that view model. Without it, opening the account details fails.

The component's view model map currently ends with entries such as `CloseAccountPendingViewModel`, `SupportViewModel` and `SessionOtpSheetViewModel`. Each one maps a class to a `SwitchingProvider` with a numeric id. The provider's switch builds the matching instance, and any id it does not know falls to the default branch, which throws `AssertionError(id)`. `CreditCardAccountDetailsViewModel` has no entry and no case. The reworked fragment, which now also pulls in `CardDetailSummarySubViewModel`, `CardPlansSubViewModel` and `CardTransactionsSubViewModel`, asks for it anyway, so the lookup has nothing to return.

I will register the class in the map under a new id, 1400, and add a matching case to the switch. I follow the pattern already used for id 1050. There, `SessionOtpSheetViewModel` gets freshly built use cases wrapped around singletons pulled from `owner.appComponent`. I do the same here:
- `WhatsNewUseCase`, `PaymentAnalytics`, `CardTransactionsSource`, `GetInterestFreeTransactionsV2UseCase`, `GetLoyaltyRedeemUseCase`, `Interactor` and `LoyaltyRepository` are built inline.
- The repositories, services, analytics tracker, feature toggles and preferences come from their providers.
- The four sub view models are constructed directly as arguments of the parent.

I could scope the sub view models or the use cases to the app component. I do not, for two reasons. They belong to one screen and should live and die with the parent view model. Also, `PaymentService` keeps a mutable `billerCode` that it fills from whichever account it fetched last. A shared instance could hand one account's biller code to another screen. So each parent view model gets its own `PaymentService`, built with its own `CreditCardPaymentMethods`.

There are a few edge cases and things to check:
- Id 1400 must not collide with any existing case, and the map key must be the exact class the fragment requests.
- `IoDispatcherProvider` is created twice, once for the summary sub view model and once for `Interactor`. That seems harmless, since it probably holds no state, but I should confirm.
- The plans sub view model needs a `Context`. I take the application context from `ApplicationContextModule_ProvideContextFactory.provideContext(owner.appComponent.applicationHolder)`, never an activity, so the view model does not hold onto a screen.

Other pieces have to line up with this:
- The constructor signatures of the five view model classes must match the argument order I pass.
- The app component must actually expose every provider I reference: `surveysServiceProvider`, `lfsApisProvider`, `loyaltyPointsRepositoryProvider`, `paymentProcessedMonitorRepositoryProvider`, `interestFreeRepositoryProvider`, `featureToggleHolderProvider` and `itemSourceProvider`. I still need to look at each of these.
- The new `PaymentService` and the screen composable come in alongside this.

A test should pin down three things:
- Requesting `CreditCardAccountDetailsViewModel` from the component yields an instance of that class, not the assertion error.
- Two requests for separate owners get distinct sub view models and distinct `PaymentService` instances.
- An unknown id still reaches the default branch and throws.